The campaign pixel-param plugins currently pull their heavy dependencies, such as SecureStoreBackedAutofillStore, at the moment the plugin itself is built. Building the whole plugin set then forces those stores and services to initialise too, even when a pixel never needs them. Those dependencies should only be created when a plugin actually reads them, so startup and injection stay cheap.

Right now AutofillUserAdditionalPixelParamPlugin takes a SecureStoreBackedAutofillStore directly in its constructor, and its factory's get() calls secureStoreBackedAutofillStoreProvider.get() right away. So any time the plugin set is injected, the autofill store is built as well, whether or not a pixel fires. The fix is to make the constructor parameter a dagger Lazy<SecureStoreBackedAutofillStore>. The factory then hands newInstance a DoubleCheck.lazy wrapper around the same provider. That keeps the value memoised, which is why I want Lazy rather than a bare Provider: repeated reads inside the plugin should return one instance, not build a new one each time.

The same issue exists in the sibling plugins (sync, search, widget, email, long-term user) and in a few other consumers like NetpControllerRequestInterceptor and FireproofWebsiteRepositoryImpl. I'm converting those in the same sweep. Inside each class, reads have to become .get() on the Lazy, and those reads should probably stay off the main thread. Any test that constructs these directly now needs to pass a Lazy wrapping a fake. A test should check that building the plugin doesn't touch the store, and that the param value still comes out correctly.